When I connect to a reservation that has no stored keys, the SDK refreshes reservations and then opens a lock. It acts on whatever value the reservation update source last held. If an earlier refresh, for example a preload of another reservation, left a value behind, the SDK connects to that other reservation at once. Later refreshes can also trigger connections nobody asked for. In some paths a missing callback listener crashes the SDK. Connecting should respond only to the refresh it started, and only once. A missing listener should not crash.

Today observeReservationUpdates registers reservationUpdateObserver with observeForever on reservationService.reservationUpdated. Nothing removes it from inside the observer. Because this is LiveData-style observation, any value already held is delivered as soon as the observer is registered. That means a reservation string left by an earlier preload triggers getReservation and the lock-opening path for the wrong pmk. The observer also stays registered, so every later refresh reruns the connect logic.

I don't want to clear or reset the shared reservationUpdated value, because other observers elsewhere in this class also read it. Instead I add a flag, observingUpdates. It is false while observeForever runs and true once registration returns. The observer ignores any delivery that arrives while the flag is false. I'm relying on observeForever delivering the held value synchronously. That is probably the case when it is called on the main thread, but I should check the call sites. On the first real delivery the observer removes itself, so one connect waits for one answer. This happens before the empty-string early return, so an empty answer also ends the wait. Giving the observer an explicit Observer<String> type lets it refer to itself for removal. I also change the callback!! calls in this class to callback?, so a missing listener no longer throws.

Alongside this, JWTService.consumeKey returns null instead of throwing when no key is stored, and the Axa service handles that null. The test should do four things. Preload reservation a, then connect to an unstored b, and check that the JWT box ends up on b and not a. Preload a again and check that nothing reconnects. Check that a's keys are not consumed. Check that consumeKey returns null for an unknown pmk.